The callback classes copy their fragment field into a local variable before using it, and some also read an unused static flag from the fragment class. This adds noise to small handlers. Each handler should use its field directly, and navigation, dialogs and listeners should behave exactly as they do now.

In StatusPreviewNavigator the invoke method casts the argument to StatusModel. It then copies this.fragment into a local chaFragment and runs requireNonNull and checkParameterIsNotNull on that copy before passing it to NavHostFragment.findNavController. The local adds nothing, because the field is only read. I will pass fragment straight to those calls. Behaviour stays the same: the null checks still run in the same order before navigation, and the ClassCastException for a wrong argument type is unaffected.

The same cleanup applies across the sibling listeners. Where a handler reads a static such as defaultFlag or initialValue into a local it never uses, I drop that read and any import that becomes unused. In QuitAppClickListener I rename the fields to match the names the body already uses, so the body needs no copies. Tests should check that each navigator still reaches the same destination and that each dialog listener still applies its colour or dismisses.